Once the CME questions fetch returns an ErrorInSuccess or MagistrateError result, the bottom sheet never fetches questions again. Every later attempt is ignored until the view model is recreated. Those two results should free the fetch like any other finished result, so the user can retry.

The fetch function guards itself with mIsQuestionApiInProgress and returns early while that flag is set. The comment above the guard says the flag is cleared on Success, Error and NoInternet and stays set during Loading. The when over the Resource results has two branches, ErrorInSuccess and MagistrateError, that are empty. When either of those comes back, the flag stays true forever, and every later call, including retries and reopening the sheet, is silently dropped.

The simplest fix follows the pattern the other terminal branches probably already use: reset the flag inside those two branches. I could move the reset to a single place such as onCompletion. But Loading deliberately keeps the flag set, and the per-branch style is what this when already does, so I'll keep the change local. I'll also update the comment so it says the flag clears on every result except Loading.

A test should emit each of the two results and check that a second fetch call is no longer dropped.